Three problems in the partner query bean need fixing. Asking for performance factors without a factor type returns nothing, when it should return all of them. The partner count can fail when the database hands back a numeric type other than Integer. And the case-insensitive "not like" search never matches stored mixed-case values, so it gives wrong results.

The performance-factor loop removes every struct whose type does not equal factorType. When factorType is null, every factor is dropped, so "no filter" currently means "empty result". I want null to mean "keep everything", so I guard the comparison with a null check rather than adding a separate early-return branch. The count query casts result.get("id") straight to Integer. Depending on the database and driver, a count can come back as another Number subclass, and then the cast throws. I'll route it through TOPLinkQueryUtility.getIntegerFromReportQueryResult, which probably does the conversion centrally. I still need to check that it handles the types the drivers actually return.

Case 7 is the case-insensitive not-like branch. It uppercases only the search value, not the column, so the comparison is lopsided. The fix applies toUpperCase to the column expression too, which is probably how the other case-insensitive branches already work. Tests should cover three things: a null factor type returns all factors, the count works when the driver returns a non-Integer number, and a not-like search filters correctly against mixed-case data.